ChatImageView shows nothing when an image is set but no mask is configured; it should show the image unmasked. When a mask is set, the masked output should not overwrite the stored source, so changing the mask later still uses the original picture.

Right now setImageDrawable and setImageResource both store the picture in sourceBitmap and call redraw(). Per the existing comment, redraw skips drawing when no mask is set, so with resourceId not above zero nothing ever reaches ImageView and the view stays empty. When there is a mask, redraw hands the result to super.setImageBitmap. The comment says this goes to super so the result is not stored as a new source, but the framework's setImageBitmap probably wraps the bitmap and calls the virtual setImageDrawable, which lands back in our override and replaces sourceBitmap with the masked result.

I will have redraw call super.setImageDrawable with a BitmapDrawable built from getResources(), so our override is skipped. In both setters I check resourceId > 0 and call redraw only then. Otherwise I pass the drawable or resource id straight to super. sourceBitmap is still set first, so adding a mask later can re-mask the original. The remaining case, where the drawable cannot be turned into a bitmap, goes to super as before. A test should check three things: with no mask, both setters show the image. With a mask, sourceBitmap stays the original after redraw. Swapping the mask re-applies it to the unmasked source.